The download-progress update in MapDownloadStatusManager still guards against a missing package and falls back to map type 17, although an unknown package id already returns early. That dead guard makes the progress logic harder to read and hints at a bucket update that never happens. It should go, with behaviour unchanged.

Right now the progress update checks `downloadPackage != null` before recomputing the previously downloaded bytes when `m_currentDownloadPackageId` is null or differs from `packageId`. Later it picks `mapType` with a null fallback to 17. The comment beside that fallback says an unknown package id returns early above, so neither null branch can run. The fallback is misleading, because it suggests bytes could land in the type-17 entry of `m_mapTypesDownloadProgress`. The extra condition also makes the package-switch test look more complicated than it is. I'll confirm the early return myself before relying on it.

I prefer removing both guards and the stale comment over keeping them "defensively". If that early return ever went away, a null package would then throw right away instead of quietly crediting the wrong map type. The package-switch condition becomes just the id comparison, and `mapType` comes straight from `downloadPackage.m_parsedMapType`. A test should check two things. An unknown package id leaves every map-type bucket and the package progress unchanged. Switching to a different known package recomputes the already-downloaded total and resets `m_currentDownloadPrevRead`.